When a date filter such as the sign-create-date filter on the CRM follow-ups tab is already set, reopening the date picker and pressing cancel should leave the chosen date exactly as it was. It currently does not reliably do so, which silently changes the filtered list.

The wheel date dialog in BottomDialogUtil computes the length of the visible month in daysInMonth. It takes a fresh Calendar.getInstance(), calls clear() inside a run block, sets year, month and day 1, and reads getActualMaximum. The intent is to reset that throwaway Calendar. However, the call is unqualified, so I want to check what it actually binds to. If something named clear is in scope in the enclosing dialog code, the call probably reaches that instead. That could reset state the dialog shares with its caller just by opening and scrolling the wheels, so the existing filter can end up changed even when the user cancels. Writing this.clear() pins the call to the Calendar receiver. I prefer that to renaming whatever else might be named clear, because it is local and leaves the rest of the dialog alone.

In CrmFollowUpsTest, after the list settles on orders since yesterday, the test should tap tv_sign_create_date slowly and dismiss the dialog with tv_cancel. It should then assert that the field still reads yesterday's date, before the existing clearFilter step. That pins down the cancel path, which the apply and clear paths never exercise.